The update-check requests (last update and next update) point to a hard-coded web service version segment in their URLs. Other requests probably follow the client's configured service version. When that version changes, these two calls keep hitting the old endpoint and go out of sync.

Right now getLastUpdate and getNextUpdate each build a URL from generateImageServerPrefix plus a fixed path under dynamic/android/dynamicPicker. That path has the literal segment Gaga_1v0_DROID baked in before update_last and update_next. The class already has a WEB_SERVICE_VERSION value that is in scope here. It is probably used by the other endpoints. So these two strings are the odd ones out. If someone bumps the version, the update checks silently keep querying the old service.

The fix is to drop the literal and splice in WEB_SERVICE_VERSION at the same position. Everything around it stays as is: the scheme, the host prefix, the path and the trailing endpoint names. I'll check that WEB_SERVICE_VERSION currently holds the same value as the old literal. If it does, today's URLs stay the same, and I'll also look for any other hard-coded copies of that version string in the class. A test should build both URLs and assert they contain the current WEB_SERVICE_VERSION followed by update_last or update_next.